NoiseTexture reaches straight into NoiseTileCache's started and retired fields. That couples the two classes to the cache's internal layout. NoiseTexture should read and set these flags through the cache's accessors, so the cache controls how its lifecycle state is read and changed. Worker start-up behaviour stays exactly as it is.

Right now NoiseTexture reads tileCache.started and tileCache.retired directly and assigns tileCache.started = true. The first read and the assignment happen inside a synchronized (tileCache) block. A second read of retired happens on the spawn-refusal path, after settle returns false, to decide whether to rethrow. With raw field access the cache cannot guard or change how that state is stored without touching every caller. So I'm switching these sites to getStarted(), getRetired() and setStarted(true). Wrapping all of this in a new cache method would also move the logic, and I don't want that. A plain accessor swap keeps the locking and the check-then-set order unchanged.

The accessors probably need adding on NoiseTileCache, and the fields made private, so they have to be written there too. Any other direct users of these fields in the project still need a look. The retired read outside the lock stays outside it, exactly as before. If the field is volatile, the getter must return that volatile read. A test should show that a second start is a no-op, that a retired cache spawns no worker, and that a refused spawn on a live cache still rethrows.